On the camera screen, TalkBack runs the mode-picker words together. It reads the selected mode's prefix and the trailing role word as if they were part of the mode name, instead of "Selected, Photo" and "Photo Button". Blind users then cannot tell which camera mode is active or that each mode is a tappable button. The selected mode should announce "Selected, " before its name, and every mode should announce " Button" after its name, with the separators intact.

The mode strip is the scrollSelectLayout container. Its children are the mode labels, and index 1 is the photo mode, which is selected when the camera opens. Index 0 is the dish mode. The accessibility text for these labels is probably built by joining the prefix, the name and the role word with no spacing or punctuation, so the words merge when spoken. I'll look at how the selection layout builds each child's content description and change it to produce "Selected, " plus the name plus " Button" for the selected child, and the name plus " Button" for the others. The node info should also expose "Selected, " plus the name, without the role suffix, because TalkBack adds the role itself. That avoids hearing "Button" twice.

The selection can change as the user scrolls, so the descriptions have to update when the selection moves, not only when the strip first opens. I'll leave the visible labels alone; only the spoken text changes. The test opens the camera from MainActivity's camera entry and idles the main looper. It then pins three exact strings: the selected photo child's node-info description, its view content description with " Button", and the unselected dish child's plain " Button" form. Exact equality is what catches a missing comma or space, so I'll compare whole strings rather than check for substrings.